The custom views SeekSlider, ImageSourceView and HorizontalListView carry one-, two- and three-argument constructors, but only the XML-inflation path is needed. Trim them to the layout constructor alone. Also fix the misleading setAbsoluteMinMaxValue doc, which confuses the absolute bounds with the shown range.

SeekSlider has three constructors. The context-only one delegates to the attrs one, which delegates to the defStyleAttr one, and that last one holds all the setup: density, thumbRadius and the paints. The code probably only inflates the view from layouts, and no style attribute is ever passed, so the extra constructors are unused surface. I'll keep just the (Context, AttributeSet) constructor, call super(context, attrs) from it, and move the setup body into it, so nothing changes for inflation.

The other views get the same trim. HorizontalListView keeps setLayoutManager in its surviving constructor. Any code that calls the context-only constructor directly breaks; DataSourceListAdapterTest does this and has to pass null for attrs instead. Other direct callers still need a look. The setAbsoluteMinMaxValue doc wrongly calls its arguments the bounds of the range shown. They are the absolute bounds that the min-to-max range lies within, and the steps divide them, so I'll reword it.